Rows whose signed values contain carriage returns fail signature verification even though nobody has tampered with them. Signing and verifying should treat the same row text identically, so that legitimately signed data with Windows-style line endings verifies cleanly.

Right now `signRow` builds its text with `buildSignString(sr.getSignStrings())` and signs it as is. The verification loop strips every "\r" from `d` before calling `verifySignature`. The comment there already records the cause: any value containing CR is signed over one byte sequence and checked against another, so the check returns false.

I could make verification keep the CRs, and that would not break rows that are already stored and verify fine today. I'd rather strip "\r" in `signRow` too, right after `buildSignString`, so both sides work on the same normalized string. Rows without CR sign exactly as before. Rows with CR will now verify after they are signed. The comment describing the mismatch becomes stale, so I'll drop it.

A test should sign a row whose values contain "\r\n" and a lone "\r", then verify it and expect true. It should also confirm that CR-free rows still round-trip.